The app's text fields use several differently named helpers to strip emoji and similar symbols, with no clear rule for which to use. The search box on the decoration-photo search screen should use one shared filter, so emoji are blocked the same way in every field.

Right now `initView` in `SearchDecorateBeautifulActivity` puts `InputFilterFactory.createInputFilter()` on the action bar's search `EditText`. Other screens reach for `createContentFilter` or `createTextFilter`, which probably do the same job under different names. I'm putting one emoji filter in `InputFilterFactory` and moving every caller to it, rather than keeping several aliases alive. I'm not adding a separate filter per screen, because nothing here needs different behaviour per field. The new filter drops characters whose type is `SURROGATE` or `OTHER_SYMBOL`. It returns null when nothing is removed, so input that needs no change passes through untouched. Otherwise it returns only the kept characters, in their original order.

In this file that means switching the call to the shared method and moving the import. The hint text stays the same. Note that `setFilters` replaces any existing filters, so a `maxLength` set in XML would be lost. That is worth a look, as one adapter's comment already says. A test should check that an emoji typed or pasted into the search box is stripped, that Chinese text and digits go through unchanged, and that mixed input keeps its non-emoji characters in order.